The shared view utility class covers colours, fonts, IDs and the keyboard, but it has no help for a few common view and bitmap jobs. Callers need to check whether a raw touch point falls on a view as it appears on screen, find how tall a view will be at its current width (zero when it is gone), shrink a bitmap by a whole-number factor without going below one pixel, and set a view's background without first checking for null. Without these, each caller writes its own copy, and the copies drift apart.

ViewUtils currently handles colour filters, typefaces, the soft keyboard and generated IDs through NEXT_ID. It has nothing for hit-testing, measuring or scaling. The code that needs these probably does the work inline, so I am adding four small static helpers with no state to the final class.

For hit-testing against raw screen coordinates, I use getGlobalVisibleRect. A rect built from getLeft/getTop is relative to the parent, so it would not line up with rawX/rawY. If the view is not visible at all, getGlobalVisibleRect returns false, and I return false too. A null view also returns false. For measuring, a GONE view counts as 0. Otherwise I measure with an EXACTLY spec at the current width if the view has been laid out, and with UNSPECIFIED if it has not, so text that wraps gives a sensible height. One side effect: calling measure() replaces the view's measured size until the next layout pass, and callers should know that.

For scaling, I clamp the factor to at least 1 so a zero or negative factor cannot divide by zero. I also clamp each side to at least 1 px, because createScaledBitmap throws when a dimension is 0. If the factor is 1, the result keeps the same dimensions. setBackground is just a null-guarded pass-through. Tests should check four things: a point outside the view and a null view both return false; a GONE view measures 0; scaling a 3x3 bitmap by 10 gives 1x1; and a factor of 0 leaves the size unchanged.